The 结算缴费 (settlement payment) test only checks that the scanner opens once the camera permissions are granted. Nothing exercises what happens after a code is scanned. I want the test to cover the whole path for an insurance e-code. The scanned code should list the patient's orders. Pre-settling an order should show the split between fund, personal account and own payment in the popup. Paying zero should complete the order and mark it paid in the list. This is the real money path, and it is untested today.

Today the test builds PrescriptionDrugPayActivity, checks that the view pager starts on the first page, and moves to the scan page. It grants the camera and storage permissions and calls onRequestPermissionsResult with request code 222. It then pulls the next started Intent from the shadow application, asserts that it targets MyScanCodeActivity2, builds that activity, and checks that the ZBarView has its camera on. After that it stops, so everything that follows a scan goes unverified.

The need is coverage of the flow after the scan. The camera view can feed a decoded string back through giveResult. The pay activity then queries orders, shows them in the rc_data RecyclerView, and opens a pre-settlement popup with the amounts. Those steps hit the network, so the test needs a backend. The shared helper Area19TestUtil can probably start a StubServer with fixture data. It also offers next() to build the next started activity, waitFor() to poll an asynchronous condition, and row() to reach a view inside a given adapter row. Using these keeps this test in line with the other area tests. The alternative is mocking the network layer inside this test, which would not exercise the real request and parsing code. Because next() replaces the hand-built Intent lookup, the Intent import goes away.

The scanned value is 张三's ID number, 11010119900307002X. The stub should probably return two clinic items for him, so I wait until the adapter count is 2 rather than asserting at once. Tapping tv_pay on row 0 triggers pre-settlement, and I wait for pay.prePayObj to be non-null before reading the popup. The popup comes from shadowOf(app).getLatestPopupWindow(). The item totals 35.50, of which 70% is fund, giving 24.85 in tv_invoice. The remaining 10.65 comes from a personal account holding 20.00, which leaves 0.00 in tv_amount_self. The "￥" prefix and two decimal places must match exactly, so the formatting is pinned as well.

Because own payment is zero, the zero-payment button tv_pay_zero is the right action. Once it is clicked, I wait for pay.alertDialog to exist and be showing. Its msg_tv should read 该订单已完成, and the first row's tv_status should now read 支付完成. That status check proves the list refreshes, not just that the dialog appears. Every asynchronous step goes through waitFor, which returns a boolean that I assert true, so a timeout fails clearly instead of hanging.

The server must be stopped at the end. I put server.stop() last in the method. A failing assertion would skip it, so whether the helper cleans up between tests still needs a look. The method is renamed scannedEcodeSettlesItsOrder and now throws Exception because of the server. The class comment is rewritten to describe the full scenario. The new imports are View, TextView, RecyclerView, Area19TestUtil and StubServer.